The renderer entry point on `FrameRenderer` is called `start2`. The name is unclear: there is no plain `start` beside it, and comments like "Only start2 clears it" read oddly. The method should be `start` on the interface, in every implementation and at every call site, so the API reads naturally. No behaviour should change.

`ImageRender`, `StubRenderer` and `VideoDecoderRender` each override `start2(View, Surface, MirrorInfoEntity, FrameSource, String)`. `MirrorActivity` calls `mirrorRender.start2(...)` after applying the scale type. Comments inside `ImageRender` also refer to `start2`: `frameReady` is only cleared there, and `onFirstFrameShown` fires once per call. The "2" suffix tells a reader nothing. `VideoDecoderRender`'s own comment already says "start must be called there", so the intended name is clearly `start`. I will rename the method, not add a `start` that forwards to `start2`, because a forwarding alias would keep two entry points for the same behaviour.

The `FrameRenderer` interface declaration and every implementor have to change together. Otherwise `@Override` fails to compile, or an old `start2` stays reachable. I still need to search the project for any other implementations, callers, or mocks in tests that use `start2`. I will also update the `ImageRender` comments so they name `start`. The signature and bodies stay the same, so a build plus the existing renderer tests is enough. Nothing new needs pinning beyond the fact that `start2` no longer exists anywhere.